The tab-centering code in TyTongzhiActivity and the other tabbed screens uses cryptic locals named k, l and i2 for the tab width, the tab's left edge and the scroll offset. This makes the centering formula hard to read and check. The variables should get names that say what they hold, with the same behaviour everywhere.

In the tab-selection method, the loop gets the child at tab_postion and reads its measured width into k and its left edge into l. It computes i2 = l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo on mColumnHorizontalScrollView. The comment already explains the intent with the 1080-screen example, but the names hide it. I'll rename them to itemWidth, left and scrollX. The arithmetic and the existing comment stay as they are, so the scroll offset is identical. A rename is a safe, purely readable change.

I'm not touching other quirks in this method. The loop reads tab_postion on every pass instead of using i. That is a separate behaviour question, and fixing it here would mix refactor and fix. The same snippet is duplicated across many activities and fragments, and some split the sum differently. I'll apply the same names in each so they read alike. A quick check should confirm the selected tab still centres, for example 270 for left 540, width 540 on a 1080 screen.